When a partner page finishes loading in the web activity, the spinner timing event reaches Google Analytics without the page it belongs to. The event's referrer is never sent, so page-load times cannot be tied to the page. The loaded page's address should go out as the referrer custom dimension on that hit.

In `GoogleAnalyticsTracker`, the event builder takes label and value from the properties. It turns any property whose key matches a `CustomDimension` propertyName into a dimension, and then it always sets `SDK_VERSION` and the client id. The comment says outright that the referrer field is never read. The event does carry a referrer, and the `REFERRER` dimension exists, but nothing connects the two, so the spinner time logged on page finish arrives with no page. I set the referrer as the `REFERRER` dimension only when it is non-null, and I do it after the property loop. I don't copy it into the properties, because the referrer lives outside them and other callers may not expect a new key. Because of the ordering, a property that maps to the same index gets overridden by the referrer. I also update the comment so it no longer says the opposite.

The test in `WebActivityTest` fires `onPageFinished` on the web view client with the partner URL. It checks that a `GoogleAnalytics` log message contains the URL under `cd4`, which pins both the wiring and the index. That assertion relies on the tracker logging the built hit under that tag, which is worth confirming.